The error paths in the OTP module carry single-use local variables. One is a TrustedException built only so it can be handed to the logger on the next line. Another is a SteeException cast that exists only to read its error code. This clutters catch blocks that should be easy to scan. The same tidy-up is being done across the sibling crypto, store and signature modules. I want these spots written inline so the failure handling reads at a glance. Logged messages, tags, exception objects and returned error codes must stay exactly as they are.

Today SafeOtpModule has the same two small patterns in several places. After a failed OTP init, and in both catch blocks for EdgeException around the common-OTP bridge calls, it builds a TrustedException and assigns it to a local `ex`. It then passes `ex` to SecLogs.logger.error with the "SEC_SDK-ttm" tag and a fixed message. In the two Throwable handlers, when `e` is a SteeException, it casts `e` into a local `steeException` and reads getErrorCode() into returnCode. Otherwise returnCode becomes -100. None of these locals is used again, so they only add lines and names.

My plan is to pass `new TrustedException(...)` straight into the logger call and to read `((SteeException) e).getErrorCode()` directly. I'm keeping the instanceof check and the -100 fallback as they are. I'm not merging the two Throwable handlers into one helper, because each sits inside its own flow that sets returnCode. A helper would move more than this cleanup needs.

The sibling modules are getting the same treatment, with their message strings built inline in the log call. Order of evaluation doesn't change anything here. The TrustedException is still built before the logger runs, and in the EdgeException blocks `error = e.getErrorCode()` still follows the log call. The UnsupportedEncodingException branch keeps its -1 and stays unlogged. The `if (error != 0)` guard on init is unchanged.

This is purely a refactor, so a test should pin behaviour. A failed init should log one error carrying a TrustedException with the same code. An EdgeException from the bridge should produce the same log and set error to the exception's code. A thrown SteeException should put its error code in returnCode. Any other Throwable should give -100.